The find-in-page unit tests repeat what the browsing job test already drives from the app's start: a first-of-several result enabling stepping and showing a count, and the search, next, previous and close requests that typing, stepping and closing send. Two suites now pin the same behaviour, so one change to the bar means fixing assertions twice. The unit tests should keep only the branches the job's path does not reach: a single match, an empty field, and what submitting sends with and without matches.

Right now FindInPageTest has firstOfSeveralMatchesEnablesSteppingAndShowsTheCount, which posts FindResultEvent(1, 5) and checks that next and previous are enabled and the label reads "1 of 5". It also has typingSearchesAsYouTypeAndSteppingEndsIt, which types "ab", clicks next, previous and close, and expects SEARCH, NEXT, PREVIOUS and CLOSE requests for "ab", with searchActive turning false. BrowsingJobsTest is being described as covering find in page from the app's start, so that job is the natural owner of the ordinary path. I still need to check that its assertions include the count label and the sequence of requests, so coverage does not silently drop.

I am removing only these two tests rather than slimming them, because each one is entirely on the job's path. singleMatchLeavesNothingToStepTo and emptyFieldHidesTheMatchLabel stay, since a match count of one and an empty result are edge cases the job probably never produces. The submit tests stay for the same reason. The class javadoc should say exactly that, so nobody adds the happy path back here. Other suites (SettingsManagerTest, PagesJobsTest, BrowsingExtrasJobsTest) get the same trimming and javadoc rewording towards what each one covers, with PagesJobsTest and BrowsingExtrasJobsTest moving away from job numbers.

After removing these tests, I have to check the imports. List, assertFalse and the requests subscriber may now only be used by the remaining submit tests. If any of them ends up unused it should go. No production code changes. The suite should still pass as it is, and the remaining tests pin down the single-match disabling, the hidden label and the submit requests.